The available-income screen's view model does not build. The transactions-loading call passes a misspelled argument name, and the account-balance call probably also trips on argument names. It needs to compile again so the screen can load the balance and the transaction list.

In `AvailableIncomeViewModel`, `selectTransactions` calls `builderRepository.executeRootNoLiveData` with a named argument `networkBoundRenetworkBoundResource`. That is clearly a garbled `networkBoundResource`, and Kotlin rejects a named argument that matches no parameter, so the file fails to compile. The fix is to use the proper name and leave the `selectTransactions(page = 1, isWithdrawal = FilterType.ALL.value)` call untouched. `getAccountBalance` passes `networkBoundResource =` and `result =` to `executeNoLiveData`. I'm probably not sure those names match how that method declares its parameters, so I'll pass the two arguments by position. That keeps the call working whatever the names are, and I don't have to rename anything in the builder, which other callers likely depend on.

Positional arguments carry one risk: the order has to be resource first, then the callback, so I still need to check the declaration. Behaviour should otherwise stay the same. Loading stays hidden through `isShowLoading(false)`, and a null result is still skipped by `it?.let(onSuccess)`. The first check is that the module compiles. A test should then confirm that `onSuccess` receives the balance and is not called when the result is null.